Uploading a file slice through the file manager sends nothing useful. The request body never writes file bytes: every part is treated as if it started at position 0, the write fails with a parameter error, and the total size reported to listeners is always 0. I want an upload to send exactly the slice each file part describes, which is its bytes from its start position for its upload size. Listeners should get progress as bytes go out, measured against the real total. Without this, resumable or chunked uploads of audio clips and other files cannot reach the service at all.

Right now `UploadRequestBody` ignores the file parts it is given. The constructor copies the list and walks it, but each step sets `totalSize` to `j + 0`, so the total never grows past 0. In `writeTo`, `startPos` is hard-coded to 0, and the buffer size is derived from that same `startPos`. The guarded branch for `startPos > 0` could only ever `throw null`. In practice the code falls through to the parameter-error path and ends in an IOException. The `finally` block calls `closeQuietly(null)`, so nothing is ever opened to be closed. Part of the cause is that `FileEntity` holds no state, and its `toString` prints fixed nulls and zeros. I'm giving it `name`, `fileName`, `filePath`, `startPos` and `uploadSize` fields, and the body can then read them.

With those fields in place, the constructor sums `next.uploadSize` into `totalSize`, so `contentLength()` and the progress total reflect the real payload. In `writeTo` I take `startPos` from the entity. The buffer is sized from `uploadSize`, not from the position. A chunk taken from deep in a large file says nothing about how much will be sent, and the amount sent is what should set the 1 MiB cap. I clamp the buffer to at least 1 so that a zero `uploadSize` doesn't produce a zero-length array.

For reading, I open a `RandomAccessFile` in read mode and `seek(startPos)`. Then I loop while bytes remain, reading at most `min(buffer.length, left)` each time, so I never send past the slice. Opening a plain input stream and calling `skip` would also work, but `skip` is allowed to skip fewer bytes than asked, and I'd have to loop on it. Seeking is direct and matches the start-plus-length model of the entity. After each write I add to `uploadTask.uploadedSize`, stamp `lastUpdateTime`, and call `progressListener.onProgress(uploaded, totalSize)` if a listener is set. `TaskCallback` now declares that `onProgress` method. The file handle moves out to a variable, and the `finally` closes it quietly, so it gets released on both success and failure. The `writeDuration` bookkeeping stays where it is.

I need to think about the edge cases. The branch runs only when `startPos` is less than the file's length. A start at or past the end still falls through to the existing parameter-error path and becomes an IOException. If the file is shorter than `startPos + uploadSize`, `read` returns -1 and I stop, so the body is shorter than the slice. A negative `startPos` still gets the warning log. I expect `seek` to reject it with an IOException, but how the surrounding handling reports that still needs a look.

Other pieces have to move with this. `StringUtils2` is replaced by `ListUtils` for both `isEmpty` and `closeQuietly`. That file imports `java.io.File` and `RandomAccessFile`. `HttpRequest` builds this body from `request.files`, reads `contentLength()` into the task, and posts it. Callers that construct `FileEntity` now have to pass all five values.

The test should write a 3000-byte file with known contents and upload the part starting at 1000 with size 1500 to a local service. It should check four things: the status is 200, the `Content-Type` header arrives, the received body equals bytes 1000 to 2500 of the file, and the last progress call reports 1500 uploaded out of a total of 1500. That last check pins both the per-buffer accounting and the corrected `totalSize`.